The TCP state handler in TM hands raw numbers (9, 8, 4) to YM.notifyStateChange and compares LBM's state against a bare 4. Nobody can tell what these codes mean without hunting through other classes, and a renumbering elsewhere would silently break this logic. The values should be named using the project's shared connection-state definitions, with behaviour unchanged.

Right now connectStateChange stores the status first. On STATUS_CONNECTED it tells YM 9. On STATUS_DISCONNECT it checks whether LBM's state is below 4. If it is, that state goes to YM and a BLE reconnect starts. If not, YM is told 8. The Javadoc repeats the bare numbers 0, 4 and 8. The numbers only make sense if you already know the shared state table, which probably lives in cn.bralarix.array.ConnectStates. So I'll import that class and use WORKED_TCP, CONNECTED and WORKED in place of 9, 4 and 8. I'll also reword the comment in terms of those names.

The important thing is to keep the values the same. Before replacing anything I need to confirm in ConnectStates that WORKED_TCP is 9, CONNECTED is 4 and WORKED is 8. Otherwise the below-CONNECTED branch, and which state YM receives, would quietly change. The comparison stays a strict less-than. The STATUS_* constants in TM stay as they are. A test should check that YM receives 9 after a connect, LBM's own state plus a reconnect when LBM is below 4, and 8 otherwise, including the boundary where LBM is exactly 4.